LeadGenActionButtonsView sets the visibility of its submit controls with bare numbers, 0 and 4. A reader has to remember Android's encoding to tell which branch shows the one-figure button, the slide-to-submit view or the new-design slide view, and which hide them. That makes the branch logic hard to review, and it is easy to confuse hidden-but-space-keeping with removed-from-layout. The same cleanup is going on in other screens. I want this class to say what each visibility means by name, with exactly the same on-screen behaviour as today.

Right now LeadGenActionButtonsView switches between three controls: oneFigButton, slideToSubmitView and newDesignSlideToSubmitView. It does this in showNewDesignSlideButton, in the branch that picks a button for the current page, in the branch that sets the enabled state, and in the setup code that runs before the event bus listener is registered. Each of these calls setVisibility with a literal. 0 means visible and 4 means invisible. The logic is fine, but the intent is hidden. To check that exactly one control is visible in each branch, I have to translate every number in my head.

The cause is nothing more than magic numbers. The Android framework defines these values as View.VISIBLE and View.INVISIBLE, and the platform documents them that way. Nothing in the logic needs to change. The job is to swap each literal for the constant with the same value, so that every branch reads as what it does: show the slide view and hide the other two, or show the button and hide both slide views.

Some sibling files deal with this by adding a comment such as "0 is View.VISIBLE and 8 is View.GONE" next to the calls. I don't want to copy that approach here. A comment can drift away from the code, and it still leaves the number as the thing the compiler checks. Those files are being moved to named constants as well: View.VISIBLE and View.GONE for views, Activity.RESULT_OK and RESULT_CANCELED for results, and ViewGroup.LayoutParams.MATCH_PARENT for layout params. Using the constant directly keeps this class consistent with them. I'll write View.VISIBLE and View.INVISIBLE in full rather than use a static import, so they match the other files and it stays clear which class the values belong to.

The main edge case is choosing the right constant. Every 4 in this class has to become View.INVISIBLE, not View.GONE. The hidden controls currently keep their space in the layout, and switching to GONE would collapse it. That would shift the visible control and change how the row looks as the form moves between pages. Every 0 becomes View.VISIBLE. I also won't touch the other calls in these branches: setEnabled, setSlideToSubmitLabel, setText and the setSlideToSubmitButton and setNewDesignSlideToSubmitButton calls. Their order and their conditions stay exactly as they are, including the isLastPage and hasReviewScreen checks.

I also need to check that android.view.View is already imported in this file. Some of the sibling files need a new import for View or Activity, and this one may too. If it is missing, the class won't compile. Beyond that, other callers and subclasses are unaffected, because the values passed to the framework are identical.

Since nothing should change for users, a test should pin down the current state of each branch rather than new behaviour. It should cover three cases: the new-design slide path, the slide-to-submit path on the last page with no review screen, and the fallback path. In the new-design path, newDesignSlideToSubmitView should be VISIBLE while slideToSubmitView and oneFigButton are INVISIBLE. In the slide-to-submit path, only slideToSubmitView should be VISIBLE. In the fallback path, only oneFigButton should be VISIBLE and the slide views INVISIBLE. The test should assert INVISIBLE specifically, not just "not visible", so that a later slip to GONE gets caught.